Network requests in BaseActivity are never cancelled. The cancel-all call in onStop matches nothing, because the JSON requests are queued without being associated with the activity. The queues also keep running after the screen is gone. Requests should be cancelled and the queue shut down once the activity is destroyed, and fragments should stop their queues too.

Right now onStop calls requestQueue.cancelAll(BaseActivity.this), but the two JSON requests built further down are added to the queue with no tag. cancelAll by tag therefore matches nothing, and their callbacks can still fire into an activity that has gone away. I'll tag each request with BaseActivity.this before adding it. That lets cancelAll find them. Cancelling in onStop is also too eager, since onStop fires on every backgrounding. So I'm moving the cleanup to onDestroy and also calling requestQueue.stop() there, which probably halts the queue's worker threads.

The null check stays, because the queue may never have been created. Other places that add requests to this queue probably need the same tag and still need a look. BaseFragment should also stop its queue in onDestroy. A test should check that a request still in flight when the activity is destroyed never delivers its response or error callback.